Several tests check that a late server answer, arriving after the user has left or turned a screen, does not crash the app. Each of them hand-builds the same pair of latches to hold the stubbed answer, wait until the app asks and then release it. This wiring is repeated and easy to get subtly wrong. I want one shared way to hold a route's answer, with each test reduced to saying what it does.

Right now the OTP test in ForgotPasswordTest creates two CountDownLatch objects, asked and answer. Its server.on handler counts down asked and then waits up to 10 seconds on answer before it returns the refusal. The test waits with waitFor until asked reaches zero, presses back, idles, counts down answer and calls waitForAnswers. YoutubeTest, CampaignsTest and SignupTest repeat the same wiring and differ only in the method, path and reply. That repetition is the problem. Forgetting the final waitForAnswers, or counting down the wrong latch, would quietly weaken a test.

I'll move the wiring into AppTest. A holdAnswers method wraps the given handler with the latch logic and registers it through server.on, keeping the 10-second wait. It returns a small HeldAnswer with waitUntilAsked and release, and release always pairs the count-down with waitForAnswers. I'd rather have this than a generic latch helper, because the ordering then lives in one place. Each test except YoutubeTest keeps its own idle() between leaving the screen and releasing. The four test files lose their concurrent imports and AppTest gains them. The assertions stay the same: here, that et_temp_password is still found after the late refusal.